The view binding for the K-line analysis AI Q&A screen does not read like ordinary Android code. It refers to resources through the nested-class forms R$id and R$layout, and it finds each child view through lpm.a, a helper whose name says nothing about what it does. The file should use the module's normal R class for ids and layouts and the standard view-binding library's lookup for children. Behaviour must not change: the same views are found, and a missing view still reports the same id. This matters because other binding classes are being brought into the same form.

The binder inflates reach_activity_kline_analysis_ai_qa with the parent but does not attach it. It adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block. Before each lookup it sets id, then looks up flBottomGuide, ivScrollDown, llTurns, mContentScroll, mHeaderBar and the rest. It casts each result, and on the first null it breaks out, so id names the first missing view. Every id and the layout come from com.quavalor.vau.home.R$id and R$layout. Every lookup goes through lpm.a(rootView, id).

The trouble is readability and consistency. The imports of R$id and R$layout spell out the JVM binary name of nested classes. Java source should reach these as R.id and R.layout through a single import of com.quavalor.vau.home.R. What lpm.a does is unclear from its name. From how it is called, it probably does a child-view lookup by id and returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly that. The other bindings touched alongside this one, such as ReachAiNewsActivityQaBinding, ActivityStCreateAndEditStrategyBinding and CommonActivityFilePreviewBinding, already use R.id and ViewBindings.findChildViewById or are moving to them. Matching that form keeps the bindings uniform.

I could write a local wrapper with a clearer name, or call rootView.findViewById directly. A wrapper only moves the unclear name somewhere else. findViewById may differ from findChildViewById in how it treats the root itself. The library method is the one view binding expects, and it keeps the null-return contract the break-on-null logic depends on. I change only the imports, the inflate call and the lookups. The casts, the labelled block and the comments stay as they are, including the note that mHeaderBar must be an AuTitle or a ClassCastException follows. The code past the lines I edit also needs a look for any remaining R$id or lpm references, because the lpm import goes away and any leftover use would no longer compile. The same holds for the further bindings changing with this one. I should also confirm the module depends on the view-binding artifact that provides ViewBindings.

A test should inflate the layout and check that each field is non-null and of the declared type. It should also bind a root that lacks one id, for example flBottomGuide, and check that the thrown message still names that id. That pins down the first-missing-view order and the id reported.